The debounced keyword subscription in KeywordSuggestLoader is never tied to the presenter's subscription lifecycle. Once the loader is torn down, typed keywords can still reach onKeywordChanged on the main thread. That leaks the presenter and runs stale work. The subscription should end when the other bound subscriptions do.

Right now bindSubscriptions calls super.bindSubscriptions(subscriptionBag), then subscribes to keywordSubject with a 200 ms debounce and observeOn(AndroidSchedulers.mainThread()). It throws away the returned Subscription. Whatever clears or unsubscribes the CompositeSubscription never touches this chain. keywordSubject is a PublishSubject field that lives as long as the loader, so the Action1 keeps the presenter reachable. It also keeps calling onKeywordChanged after unbinding. A debounced value already pending when unbinding happens still fires 200 ms later.

The fix is to wrap the subscribe call in subscriptionBag.add(...), the same bag the base class is given. This is better than keeping a separate field and unsubscribing it by hand, because the bag already holds the shared teardown path. One edge case needs a look. If the bag gets cleared and bindSubscriptions runs again, a fresh subscription is created, and that should be fine. A test should push a keyword, unbind before the debounce passes, and check that onKeywordChanged is never called.